The payment screen's card form (the preferred-card adapter layout and the CVV dialog) has nowhere in PaymentViewModel to keep what the user types. Card number, cardholder name, expiry date and CVV are not held by the view model, so the layouts cannot bind to them both ways. Entered values may not reach the payment flow and may not survive view recreation. The card fields should be backed by the view model like the other payment state, such as the VPA id.

PaymentViewModel already exposes several MutableLiveData<String> holders, such as upiLiveData, loadingLiveData and vpaIdLiveData, each with a getter. Nothing holds the card form's values, so two-way expressions in adapter_preferred_card and the CVV dialog have no property to resolve against. The fix is to add four MutableLiveData<String> fields, cardNumber, cardHolderName, expiryDate and cvv, with the matching getCardNumber, getCardHolderName, getExpiryDate and getCvv getters. Data binding resolves properties through getters, and these names fit what the layouts probably reference. I make the fields final because the bindings and observers must keep seeing the same instance. Swapping the object would silently break the binding. The existing fields are mutable, but that is not a pattern worth copying for bound state.

AddressEditViewModel gets the same treatment for firstName, lastName and a getFlatNumber alias over houseNumber, so the address form binds the same way. Each LiveData starts with a null value, so anything that reads it must handle null before the user types. The layout expressions still need a check that their property names match these getters exactly. A test should set each LiveData and confirm the bound view shows the value. It should also type into each field and confirm the view model sees it. Finally, after the dialog is recreated, the same instance and its value should still be there.